On the invoice application screen, entering an amount with a decimal part (for example 12.50) stops the submission, even when it is positive and within the allowed maximum. Decimal amounts should be accepted. Also, when the server response cannot be parsed, the wait dialog simply closes and the user gets no message at all.

The submit handler checks mAmount with Integer.parseInt before comparing it to Double.parseDouble(maxNum) and to zero. Invoice amounts are money, so decimals are normal input. Integer.parseInt throws NumberFormatException on something like "12.5", and nothing here catches it, so decimal input probably crashes the click handler or aborts submission. I'll parse mAmount with Double.parseDouble in both comparisons so it matches how maxNum is already parsed. The empty-string check stays ahead of the parse. Input such as a lone "." would still throw, so I should check the input type of the amount field. Tests should cover a decimal amount equal to the maximum, one just above it, zero, and a negative value.

In the response callback, the JSONException branch dismisses the wait dialog and only prints the stack trace, so the user sees nothing happen. I'll add a long ToastHelper message, "数据解析失败", next to the dismiss, using the same helper and context pattern the activity already uses.